The slideshow job test checks only that tapping Next with four photos picked gives the "five images" toast and opens nothing. It never checks that the picked photos look picked in the picker grid. A picked photo should visibly show its selection mark, and an unpicked one should not. The test should confirm this so the selection feedback cannot quietly break.

Today the four-photos case in SlideshowJobsTest picks photos 0 to 3 with pick, then goes straight to tapping imgNextPhoto and checking the toast and that no activity starts. Nothing checks what the grid shows. A picker whose selection overlay never appears would still pass. Several screens need the same check: the video merge picker, the template slots, hair colour and the cartoon looks. So I want one shared pair of helpers on Screens rather than a pixel comparison per test. assertMarked takes an item view and the ids of the mark and the image under it, and returns the point it checked. assertUnmarked checks that same point on another item and finds no mark there.

Before reading the grid I call layOut on the picker so the view holders exist. I get the grid from topList. I use photoRow to find the adapter positions of photos.get(0), which is picked, and photos.get(4), which is not. Here the mark is imgVideoSelected over imgMainPhotoVideo. Comparing the same point on an unpicked row keeps the check from passing just because the artwork happens to look the same.